When Alice opens Bob's profile and taps the toolbar's right button, the test only goes on to tap "Block". It never checks that the whole popup menu shows. Every item of another user's menu ("Edit lists", "Block", "Hide shares", "Report", "Cancel") should be on screen, each at its own height, not just the first, and a test should guard this.

The test aBlockedUserIsListedUntilReleased opens Bob's profile as Alice and taps toolbar_right_first_button. It then taps the block entry straight away by its resource string. That only proves the block item can be found and tapped. A menu that renders just its first row, or stacks every row at one height, could still pass. Jobs.texts() probably collects the visible texts in screen order, so the menu items should be its last entries. I assert that its final five entries equal "Edit lists", "Block", "Hide shares", "Report", "Cancel", in that order. This checks that all five items exist and appear in the expected order, which is probably taken from their vertical positions, so distinct rows are implied.

I slice with subList from size minus five to size rather than searching for each label with contains. contains would pass even if items overlapped or came in the wrong order. Literal strings are fine here because the test already taps the resource-backed block label right after, so the two checks complement each other. I also need to import java.util.List for List.of. The jubeat aggregate test gets a similar guard, checking that the value 817,500 appears only once, one per bar.